The job-hunting form widgets each pull view helpers from a different place. This one imports show, hide and ColorUtils from `extensions`. Its siblings use `common`, `v0`, `display` and other scattered packages, for the same jobs of toggling visibility and resolving colour resources. The result is inconsistent and hard to maintain. This widget should use the project's shared `app.ext` view extensions like its neighbours. Its behaviour must not change: the error tip shows and hides as before, and the divider turns red on error and back to the light grey otherwise.

Today FormMultiSelectItemV2 uses `extensions.show`/`hide` to toggle tvErrorTip and recyclerView. It uses `ColorUtils.getColor(this, …)` for three colours: the divider's error colour text_FF4E47, its normal colour text_14000000, and the default title colour text_E6000000 read from the typed array. None of this is wrong on its own terms. The problem is that FormMultiSelectItem, PriceRatioItem, FormLabelSelectionItem and BargainAdapter are all moving to `app.ext`, and leaving this file on `extensions` would keep an extra helper package alive just for one widget.

The mapping is one-to-one. `show` becomes `makeVisible`, `hide` becomes `gone`, and `ColorUtils.getColor(this, id)` becomes `this.getColorFromRes(id)`. I am using the same receiver-style call the sibling widgets now use, not some other colour lookup, so every widget resolves colours the same way. The one thing I need to be careful about is that the old `hide` really meant GONE and not INVISIBLE. FormMultiSelectItem keeps a distinct `invisible()` next to `hide` for the divider, which suggests `hide` was GONE. I should still confirm that in the old helper before mapping it to `gone`. Otherwise the error tip's space in the layout would change.

Nothing else in this file needs to change: the setter logic, typed-array reads and setDataWithSpec stay as they are. Once every widget has moved, the old `extensions` helpers can probably be removed, but I should grep for remaining users first. A quick test should toggle the error flag and check two things. First, tvErrorTip's visibility is VISIBLE when the flag is on and GONE when it is off. Second, the divider's background colour matches text_FF4E47 or text_14000000 accordingly.